The bookings screen's click handling no longer lines up with the models it reads. The booking view model now names its fields differently: the place location, the contact number and the category type. The confirmation dialog model uses the same description and positive/negative action names as the reservation-request screen. The crypto base type also lives in another package. Open in maps, call, cancel (with its confirmation dialog) and book again should keep working against the current models, passing the same data and navigating to the same destinations as before.

Right now the listener switches on a case index. Case 0 navigates to Destination.MAPS with viewModel.location, and case 1 to Destination.PHONE_DIALER with viewModel.phone. The cancel case builds an AlertDialog from dialog.title, dialog.message, dialog.positiveText and dialog.negativeText, with a ClickHandler in mode 0 on the positive button and a DialogButtonListener on the negative. The last case builds a ReservationRequest that carries only viewModel.id and the 65471 value, wraps it with viewModel.place and true, and navigates to RESERVATION_REQUEST. The CryptoBase import still points at localization.

The cause is a rename across the models, not a change in behaviour. The reservation-request listener now reads description, positiveAction and negativeAction from its dialog model. The booking dialog model should use the same names, so both screens fill an AlertDialog the same way. On the booking view model, location becomes placeLocation, phone becomes contact and place becomes categoryType.

I'll follow the new names directly rather than add getters or alias fields on the models. Aliases would keep two names for one value and undo the reason for aligning the dialog models. The structure of the listener stays as it is. The cancel flow still hands the dialog to ClickHandler so the booking id reaches the cancel logic. The rebook request still sets only the id.

Several things need a look. ReservationRequestArgs must now take a category type as its second argument, and I should check that its constructor and any parcel code agree. BookingsView now extends a navigator whose navigate(Destination, Object) resolves through ScreenType.valueOf(destination.name()). ScreenType probably needs entries named MAPS, PHONE_DIALER and RESERVATION_REQUEST, or valueOf throws at click time rather than at compile time. The cast of host.listener to BookingsPresenter can still throw ClassCastException, as before. Tests should pin down, for each case, the destination and argument passed: placeLocation for maps, contact for the dialer, and a request carrying the booking id plus categoryType for rebooking. They should also check that the cancel dialog shows description, positiveAction and negativeAction, with the positive handler getting the dialog model.